The home sale list adapter does not build against the Glide library the project depends on. Its avatar loading calls short, unclear methods on the Glide builder and uses listener types from packages called target and source that do not match Glide's public API. The code needs to use Glide's real, documented API so the module compiles and can be maintained. Behaviour must stay the same: no animation, the locale logo on error, CENTER_INSIDE after a failed load, and FIT_START after a successful one. Other adapters and helpers that load images through Glide have the same problem.

Right now onBindViewHolder resets holder.avatar to FIT_START and then builds a request through Glide.t, r, i, k and y0. It attaches a RequestListener<Drawable> whose callbacks take ImageTarget and ImageSource, imported from target and source. It is unclear what those names are meant to be, but they are not Glide's API. Glide's RequestListener declares onLoadFailed with a Target<Drawable> and onResourceReady with a Target<Drawable> and a DataSource. So the anonymous class does not override anything real, and the builder calls do not resolve. The intended chain is clear from the order and the arguments: with(context), load(item.getAvatar()), dontAnimate(), error(LocaleUtil.getLogoResource()), listener(...). I am mapping the names to those calls. I am not reworking the flow with RequestOptions or a custom target, because the listener-based pattern is already the one the file's comments describe.

The behaviour has to survive unchanged. Holders are reused, and an earlier failure may have left CENTER_INSIDE, so the reset to FIT_START before each load stays. onLoadFailed switches the avatar to CENTER_INSIDE and returns false, so Glide still puts the error drawable on the view. onResourceReady goes through the private helper applyFitStart, which sets FIT_START again and returns false, so Glide still sets the resource itself. Only the parameter types of that helper change, to Target<Drawable> and DataSource. I keep the generic Drawable type on the listener so the overrides match exactly.

The same renaming is needed wherever else this pattern appears. SaleListAdapter uses the same listener types and the same i, k and y0 builder calls, though it already calls Glide.with and load. EstateHeaderPagerAdapter, NewReuseListAdapter and WechatShareManager have their own Glide calls, which need their real names, for example CustomTarget with onLoadFailed, onResourceReady and onLoadCleared. I still need to search the rest of the project for leftover target and source imports. For a test, I would bind a holder to a URL that fails and check that the avatar shows the logo with CENTER_INSIDE. Then I would rebind the same holder to a URL that succeeds and check that it returns to FIT_START.